The refer-a-friend screen, like the other activities in the bookingnormal module, looks up its strings, drawables, layout and view ids through an AppResources indirection instead of the module's generated R class. That extra layer duplicates what Android already gives us and drifts from the conventions the rest of the Android tooling expects. It also makes resource references harder to follow and refactor. The screen should reference its resources directly through R. Its behaviour must stay unchanged: the toolbar title and back icon, the referral message, the share chooser and the "refer history" menu item.

Today ReferFriendActivity pulls every resource through AppResources, using StringRes, DrawableRes, IdRes and LayoutRes. The toolbar title and home-as-up indicator come from there. So do the formatted refer_message with the currency symbol and the two amounts from preferences, the btnShare id check in onClick, the share text and chooser title, the layout passed to DataBindingUtil.setContentView, and the refer_history menu title. The same pattern appears in OtpVerificationKioskActivity, OutStationTripHistoryDetailActivity and HelpActivity, which are being moved to R at the same time. So this is a module-wide cleanup, not a fix local to this screen.

The simplest correct approach is a mechanical one-to-one swap. AppResources.StringRes.x becomes R.string.x, DrawableRes becomes R.drawable, IdRes becomes R.id, and LayoutRes becomes R.layout. The import changes from com.telteren.bookingnormal.AppResources to com.telteren.bookingnormal.R. I don't want to keep AppResources as a thin wrapper or mix the two styles. Half-migrated files would leave the indirection in place, and the point is to get rid of it. The resource names themselves stay the same: refer_a_friend, refer_message, refer_share_text, refer_history, ic_vector_back, btnShare and activity_refer_a_friend. The R constants should therefore resolve to the same resources, as long as those names exist under the bookingnormal package's R.

One thing to check is the v.getId() == R.id.btnShare comparison. If this module were built as a library, R.id values would not be compile-time constants. An equality check still works there, though a switch would not, so keeping the if-form matters. I also need to confirm that nothing else still refers to AppResources once all the activities are migrated. Other files are changing too, and if AppResources is removed entirely, any leftover reference will break the build. Those other call sites still need a look.

Testing is mostly about compilation plus a quick behavioural check. The screen should inflate activity_refer_a_friend, show the refer_a_friend title and back arrow, and format the refer message with both symbol-prefixed amounts. Tapping share should launch a chooser titled refer_a_friend with the referral code in the text, and the menu should show refer_history. A simple instrumentation or Robolectric test asserting the title text and share intent contents would pin the behaviour down.